In the car estimate fragment, the date-picker handler for the time row holds the inflated picker layout in a variable called `v1`. That name says nothing about what it holds, and it sits beside the click listener's own `view` parameter, so the block is hard to follow. Please give it a descriptive name. The dialog and picker behaviour must stay exactly as it is now.

In the `R.id.ll_time` case, the code inflates `R.layout.layout_date_picker` into `v1` and uses that variable three times. It looks up the `DatePicker` through it, it finds `R.id.tv_finish` through it to attach the finish listener, and it passes it to `mDialogBirth.setContentView`. Inside that listener the `onClick` parameter is named `view`. So `v1` and `view` refer to different things, and the generic `v1` gives no hint which one is the picker layout. This is purely a readability problem. Nothing is broken.

I'm renaming `v1` to `pickerView` at all three uses and touching nothing else. The hide-day call, the max/min date setup, the listener body and the window configuration all stay as they are. The variable is local to this switch block, so nothing outside the method refers to it. I still need to check that no other `pickerView` is already declared in the enclosing switch scope, because Java rejects a duplicate local name there. No new test is needed. The check is that it compiles and that the dialog still opens, hides the day column and applies the chosen date on finish.